Disposing a map only clears features for the layers up to and including the first shapefile layer. Any layers after it keep their cached features. Separately, writing the map's ini file can leave the file streams open and a partly written file on disk when an error occurs. Disposal should clear every layer, and a failed ini write should release its streams and leave no broken file behind.

In the disposal loop, each IFeatureLayer gets clearFeatures() called on its feature class. When the loop reaches a ShapefileLayer, it calls close() and then breaks, so every later layer is skipped and keeps its features. The comment I plan to add assumes all shapefile layers share one store. That is probably true, but I should confirm it in ShapefileLayer. If it holds, close() should run exactly once and only after every layer is cleared. So I keep a reference to a shapefile layer while looping, drop the break, and close that layer after the loop. Closing inside the loop on every shapefile layer would hit the shared store repeatedly, and could close it while later layers still need it for clearing. With no shapefile layers present, nothing gets closed.

In the ini writer, fos and out are locals inside the try. Any exception before the explicit close calls leaks them and leaves a truncated ini file. I move both declarations ahead of the try and close in a finally block. Closing the writer also closes the underlying stream, so I close fos directly only when the writer was never created. A written flag, set after the successful closes, tells the finally block whether to delete the partial file. A test should check that a map with layers after a shapefile layer has all of them cleared, and that a forced write failure returns false and leaves no ini file.